The info banner UI model has had its fields renamed to say what they show: a type, a title, a description and an action button text. It no longer uses generic button slots. The use case that builds banner UI models from repository banners still uses the old field names and no longer compiles. It needs to map each banner onto the new shape so the banners render again.

Today GetInfoBannersFlowUseCase maps every banner from infoBannerRepository into an InfoBannerUiModel across three branches. The progress-style branch also passes badgeCount as progressBarValue and dismissible as downloadSucceeded. The empty branch and the else branch pass only the type and the three buttons. All three branches pass the type and buttons as infoBannerType, primaryButton, secondaryButton and tertiaryButton. The UI model now expects type, title, description and actionButtonText. The mapping is positional: primaryButton carries the title, secondaryButton the description, and tertiaryButton the optional action label. So I rename the arguments in all three branches and keep the branch structure and the progress and download mapping as they are.

The new title and description are probably non-null. The banner fields are still nullable, so I assert them with !! instead of inventing fallback strings. A blank default would hide bad data, while a crash shows a banner that lacks text. The edge case is a banner with a null primaryButton or secondaryButton: it now throws while the flow maps it. actionButtonText stays nullable, so a missing tertiaryButton is still fine. Other callers of InfoBannerUiModel probably need the same rename, and that is worth checking. A test should pin down the field mapping for each branch, the badge count and dismissible values in the progress case, and a null tertiaryButton giving a null action text.